The player unit keeps its lives count in a field called primaryAmmo and its grenade count in one called secondaryAmmo. The starting life count is called startAmmo. None of these names say what the values mean. Anyone reading the death, respawn, HUD or AI code has to work out that "ammo" here means lives and grenades, and the unit's real weapon ammo lives elsewhere. Please rename these fields so they say what they hold, and update every caller. Gameplay must not change: starting counts, perk bonuses, pickups, throwing and respawn all stay the same.

Right now the unit holds two Timer counters, primaryAmmo and secondaryAmmo, plus a public int startAmmo set to 5. The reset code shows what they really are. primaryAmmo is filled from startAmmo only when livesInitialized is false. Perk 5 sets it to startAmmo + 1 on that first reset. The death path lowers it by one and queues a RespawnTask only while it stays above zero. secondaryAmmo is set to START_GRENADES, or 6 with perk 1. It picks up SaveData.bombs and Inventory.items[3], gains 10 in the boost branch, gates charge(), and loses one per throw outside tutorial mode and game mode 1. The comments already call them lives and grenades. Only the identifiers lag behind.

That gap is the whole problem. The HUD reads game.player.primaryAmmo into a local named life and secondaryAmmo into bomb. It reads weapon.ammo into bullet. So "ammo" means three different things within three lines. The AI strategies test primaryAmmo == 0 to decide on state 6 or 5, which reads like an out-of-bullets check when it is really "no lives left". A maintainer could easily wire a future ammo pickup into the wrong counter.

I will rename them to lives, grenades and startLives. I'm doing a pure rename, not adding accessor methods or wrapping them in a new type. The fields are public and used directly from several classes. The Timer type and its get/set calls already give the behaviour callers need. A rename keeps the edit mechanical and easy to review. I keep the constructors as they are: the lives Timer still takes (byte) 0, and the grenade Timer uses the no-arg form. Whatever that argument does should stay untouched. START_GRENADES already has a good name and stays.

Every use has to move together. Inside the unit that means reset, the perk switch, followUnit (which sets a clone to one life), the extra-life pickup, the boost grant, charge, releaseCharge, checkDeath and the respawn check. Outside it, the HUD update and both AI strategy classes reference these fields. Other files probably do too, such as save or network code, or menus that set startAmmo before a match. I still need to search the whole project for primaryAmmo, secondaryAmmo and startAmmo, including any reflective or string-keyed access. The compiler will catch direct references but not those. The comments that mention primaryAmmo should also say lives, so the text and the code agree.

The edge cases are ones where a slip would quietly change behaviour. The livesInitialized guard must still skip refilling lives on later resets. Perk 5 must still apply only on the first reset, and the extra-life pickup still sets lives to startLives + 1 instead of adding one. The grenade bonuses from SaveData.bombs and inventory slot 3 must still stack on every reset. The tutorial and game-mode-1 exemption on throws must stay intact. The risk is swapping the two counters while renaming, for example pointing charge() at lives.

Tests should pin the observable counts. A fresh reset with no perk gives 5 lives and 3 grenades. Perk 1 gives 6 grenades, and perk 5 gives 6 lives on the first reset only. A second reset after a death keeps the lowered life count. A death at one life leads to elimination, not respawn. A throw outside tutorial and mode 1 lowers grenades by one, and inventory slot 3 by one when it holds any. The HUD life and bomb counters should show these same values.